The competition registration details screen keeps the number of people being registered in a field called `numO`. The name says nothing about its meaning and sits right next to a separate `num` field, so it is easy to mix the two up when reading or changing the total-fee display. Give this value a name that makes plain it is the person count, and keep behavior unchanged.

Right now the activity reads the "num" intent extra, defaulting to 1, into `numO`. It multiplies `macth.getRegistrationFee()` by that value to fill `macth_all_money`. There is also a separate `num` field, which gets set to 1 in one branch of the setup code. Having `numO` and `num` side by side invites someone to use the wrong one in the total calculation. The trailing "O" explains nothing. I'm renaming the field to `personCount` to match what it actually holds, the number of registrants the total fee is computed over.

This is purely a rename. The intent key stays "num", so callers need no changes, and the default of 1 and the string concatenation that yields outputs like "150.0元" stay the same. I'll update the field declaration, the assignment from the intent, the multiplication, and the comment describing the total, so the comment matches the code. I'm not touching `num` itself, because its role isn't part of this. There's no logic change to test. If anything, a check that the total shows fee times the "num" extra, and fee times 1 when the extra is absent, should still pass as before.